Network callbacks across the client decide whether a request succeeded by comparing the result code to a bare literal 1. That is scattered and unexplained. The success value should be defined in one named place, so every screen, including the user search, checks success consistently.

In SearchActivity the friends-search callback dismisses the progress dialog. If `result.getCode() == 1`, it clears `userlist` and fills it from the returned `JsonArray`. The literal 1 means "success," but nothing says so. The same magic number appears in many other callbacks, such as NotificationAdapter, NewsActivity and ForumReplyActivity. Some compare with `!=`, some with `==`. If the server's success code ever changed, each site would need finding and editing by hand.

I'll refer to a shared constant, `ErrorCode.SUCCESS_CODE` in the network package, and import it here. I prefer that to a helper method on the result classes, because the checks use both `==` and `!=` and a constant keeps each condition readable. The constant must equal 1 so the behaviour stays the same; I still need to confirm that where it is defined. Every other callback comparing against 1 should switch too, including the ones not listed here. A simple test should confirm that a code-1 response still populates `userlist`.